The test helper that pauses the game is flaky. It sometimes presses '5' or the left soft key at the wrong moment, so a frame opens a tip or the pause menu in between, and '5' ends up resuming the game. Pausing should work reliably from tests.

Right now pause() loops for up to 3000 ms until DCWall3D.screenState is PAUSE. On each pass it calls press() with '5' when AchievementMenu.muted is set and LEFT_SOFT otherwise. The key is chosen and sent from the test thread at an arbitrary moment relative to the game loop. A frame can run between the state check and the key press and open a tip, or move the game to the pause menu. If '5' then lands on the pause menu, it resumes the game instead of closing a tip. That race makes the helper flaky.

My fix is to choose and send the key inside an endOfFrame runnable, so the choice happens between two frames. I only press when screenState is still GAME, and I call Device.canvas.keyPressed and keyReleased directly. After that I wait one more endOfFrame(null) so the press is handled before the loop checks again. The existing waitFor(PAUSE, 100) stays as it is. A test should pin down that pause() reliably ends in PAUSE even when a tip is showing.